The form field merging step keeps its own field value type, separate from the form entry type the Stripe UI core forms use. Values built here do not line up with what the rest of the payment sheet produces and expects, and the "is everything filled in" check reads a user-requested flag instead of whether each entry is actually complete. The merged values should use the Stripe forms entry type, and completeness should decide whether form values are produced. Existing tests should keep passing against it.

Today FormFieldValuesFilter copies the incoming field map, then walks formFieldsState.fieldValues. Any entry that is missing, has a null value, or has a whitespace-only value gets replaced by the non-blank default wrapped in a local FieldValue with its flag set to true. It then collects each entry's userRequested flag into a list, and an incomplete entry means no form values come out. That gate relies on a flag whose name says "the user asked for this" rather than "this is complete", and on a type that the surrounding Stripe code does not share.

I'm switching the cast, the construction and the reads to com.stripe.android.uicore.forms.FormFieldEntry, reading the value through getValue() and the completeness through isComplete(). The defaults are still built with true as the second constructor argument, which I take to be the completeness flag, so a filled default still never blocks completion. I'm keeping the copy-then-fill flow rather than reworking it, because the blank test and the fallback behaviour are already right; only the type and the gate change. The comment about userRequested above the default fill probably needs a second look once the flag's meaning is the entry's completeness.

The Kotlin test for this filter imports FormFieldEntry aliased as FieldValue, so its bodies can stay as they are; other users of the old FieldValue type still need a check. Tests should pin down that a blank or whitespace entry takes the non-blank default, that a blank default leaves the entry alone, and that one incomplete entry yields no form values.